The StartApp run and TickTest each carry their own copy of the logic that takes the next activity the app asked to start, builds it under Robolectric and tears it down again. The two copies can drift apart. Both should open and close requested windows the same way, from one shared place, with no change in what each test observes.

Right now StartApp keeps a reference to the application from RuntimeEnvironment. Each minute it drains the started-activity queue in a loop. For every intent it resolves the component class, builds the activity with Robolectric.buildActivity(...).setup(), prints the window's simpleName, then pauses, stops and destroys it. TickTest's opened() does the same build-and-teardown, and it also asserts that no second activity is pending. TestHost already holds the shared server and looper helpers, so a single method there that opens and closes the next requested window, returning its class or null when the queue is empty, fits both callers.

In StartApp the loop then becomes "take the next window or break, print it". The Activity, Robolectric and RuntimeEnvironment imports and the local app variable fall away. StartApp now prints after teardown rather than between setup and teardown, which probably matters only if the output is interleaved with logging from the activity's lifecycle. TickTest keeps its at-most-one check by calling the helper a second time and asserting null.